The view-binding classes for the favourite-restaurant layout call lookup helpers from an `unnamed` package (`ViewBinder`, `ViewFinder`, `DebouncedClickListener`). ButterKnife does not provide these helpers, so the classes depend on an odd source rather than the library. They should use ButterKnife's own internal helpers so they behave like standard ButterKnife bindings.

This binding class implements ButterKnife's `Unbinder`. Its constructor looks up `tvRestaurant` as a `TextView` and `btnChange` as a `Button`, both through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. The class comment says the layout attaches its own click listener in `setupView`, so all this binding does is assign those two fields. The lookups themselves are fine. The trouble is that they rest on a helper package that is not part of ButterKnife. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. `Utils` exposes a method with that same signature, so nothing else in the class needs to change.

The same fix has to go into the sibling bindings. The `Add` variants and the other `FavouriteRestaurantLayout` binding use `ViewBinder` or `ViewFinder`. `CustomDialog_ViewBinding` also needs `DebouncingOnClickListener` in place of `DebouncedClickListener`. The offer-detail fragment binding calls `findView`/`findViewAsType`, and those should become `Utils.findRequiredView`/`findRequiredViewAsType`. That swap probably makes its lookups required where they may not have been before, so its layout ids need checking. A test should inflate each layout, bind it, and confirm the fields are non-null with the expected types.